ViewUtils is used under several different names for the same thing. Hiding a view appears as hide, hideView and gone, and showing one appears as show, showView and visible, alongside setOnClickListeners. Callers across the screens should use one consistent set of ViewUtils calls, so the helper API stays small and predictable.

In this reviews list screen, showReviews hides the loading bar with ViewUtils.hide, and initListener wires click handling on tv_reviewer_select, the two rl_review_select rows and ll_review_select_show through ViewUtils.setOnClickListeners. Other screens reach for hideView, gone, showView or visible for the same job. The call sites do not show whether those names all set the view to GONE or whether some only make it invisible. I still need to check that in ViewUtils before treating them as interchangeable.

I'm standardising on setGone, setVisible and setOnClick, which probably means consolidating ViewUtils itself. Every caller of the old names has to move at the same time. The old names could be kept as deprecated aliases, but that keeps the duplication I'm trying to remove. In this file only the two call sites change. A check should confirm the loading bar still ends up gone after reviews arrive and that all four views still respond to clicks.